Opening the shield (blocked users) list fails while the user list view is being built, so the list and its swipe-to-remove behaviour never work. The screen should open cleanly, with its adapter registered on the hosting activity, and swiping should act on that adapter.

Right now `getRecyclerViewAdapter` creates a `UserItemAdapter`, passes it to `ShieldListActivity.setAdapter` using the `shieldListActivity` field, and then reads it back through `ShieldListActivity.getAdapter(shieldListActivity)` for the `ItemDragAndSwipeCallback`. The base list view's constructor calls this method. In Java the subclass's fields are not assigned until after `super()` returns, so the field is still null at that point and everything it feeds gets a null activity. I can't assign the field before the super call, and moving adapter creation out of the base construction order would mean restructuring `BaseListLoadMoreView`.

The simplest fix is a local `ShieldListActivity` cast from `context`, which the base class already has at that point. The local shadows the field only inside this method. This assumes the view is only ever hosted by `ShieldListActivity`; anywhere else the cast fails. I still need to check other uses of the field to confirm they run after construction. A test should open the shield list, check that the adapter is registered on the activity, and swipe an item.